The constructors of ImageListPreference and InfoPreference use confusing names. The incoming AttributeSet is called "atts", and the obtained TypedArray is called "attrs", which is the name Android code usually gives the AttributeSet itself. InfoPreference also holds its Preference in a one-letter field "p". This makes the code harder to read and review. I want the usual naming in both classes, with no change in behaviour.

In ImageListPreference's constructor, the AttributeSet parameter is named atts. It is passed to super and later to InfoPreference. The TypedArray from obtainStyledAttributes is named attrs. It is used to read entryImages and to get resources for the nested array, and it is recycled at the end. Reading "attrs.recycle()" next to "atts" invites mistakes, because a reader could easily pass the wrong one. InfoPreference has the same pattern, plus a field p that is used for getTitle in the click handler.

I will rename the AttributeSet to attrs and the TypedArray to a, which matches the usual framework style. In InfoPreference I will rename p to preference. This is purely a rename. The only risk is missing an occurrence, and that would probably show up as a compile error or a wrong argument, for example the TypedArray passed where an AttributeSet is expected. I need to check that each old use moves to its matching new name. No new tests are needed beyond the preference screens still showing images and info dialogs as before.